The listening question fragments, including the fill-in-the-blank listening screen, no longer match the shared pieces they depend on. The question base fragment, the resource-path helper, the adapter constructor, the lesson category and the page packet have all changed shape, so these callers no longer build. I want the fill-in-the-blank listening fragment, and its siblings, working against the current APIs with exactly the same behaviour as before. That means the same bottom-button texts and visibility, the same audio playback for sentences and summaries, and no new null-context surprises.

Today the fill-in-the-blank listening fragment talks to its parent through a `parentQuestionFragment` property. It updates the bottom button text ("submit", "题目有误,跳过该题", "继续"), toggles button and page-control visibility, and calls `updateBottomLayout` and `showErrorLayout` after an answer is checked. For audio it maps each path in `fillBlankQuestion?.audio_path` and in the summary paths through a `getResourceFile()` extension on the string, then hands the files to `animationImageView.play`. The adapter for the question flow layout gets the nullable `context`.

The shared surface has moved under it. The base question fragment now probably exposes the parent through a `getParentQuestionFragment()` function rather than a property. Sibling fragments need the same treatment: `WordChoiceFragment` has to override `getLayoutId()` as a function instead of a `layoutId` val. Resource lookup is probably now a plain `getResourceFile(path)` call reachable from the fragment, not an extension on `String`. `ListenQuestionAdapter` probably takes a non-null `Context` now, which is why `context` no longer fits. Where the fragment is attached, as it is in `onViewCreated`, `requireContext()` is the honest replacement. I don't want to paper over it with `!!` or add a null branch that can never meaningfully run.

I'm keeping every call site's semantics identical and only changing how each one is reached. The safe-call `?.` on the parent stays, so a fragment without a parent still silently skips the UI updates, as it does now. I could cache the parent in a local once per method to cut the repeated calls. But I'd rather keep each line a direct translation, so a reviewer can see nothing else moved. The skip branch still sets the text, shows the button and hides page control in the same order. The submit-visibility check passed to `updateBottomButtonVisibleByHeight` still compares the right-answer count to the filled count. The empty-summary path still calls `onComplete` directly.

Other callers need the same treatment. `WordChoiceFragment` and `RealExamIntroFragment` also use the parent accessor. `ListenLessonParse` reads `lessonCategory.jsonFile` and builds `ListenPagePacket` with `wordBean`, `selectBean` and `fillBlank`. Those names need to become `getJsonFile()` and `listenWordEntity`, `wordQuestion` and `fillBlankQuestion`, keeping each tag (2, 3, 4) paired with the same field. Anything else that uses the old parent property or the string extension still needs a look across the project.

For tests, I'd pin down a few things. First, a fill-blank question with no correct words sets the skip text and hides page control. Second, one with correct words sets "submit". Third, the submit button appears only once the right and filled counts match. Fourth, a wrong answer leads to "继续" and the error layout. On the parser side, each packet type should still carry its entity in the expected field, so the renamed constructor arguments don't silently swap sections.